The touch handling in SwipeTouchListView compares the gesture action against bare numbers (0, 1, 2). A comment has to explain what 0 means, and the other two values carry no explanation at all. This makes the swipe logic hard to read and easy to break. Readers should be able to see which touch events start, move and end a swipe, with no change in behaviour.

In the touch dispatch of SwipeTouchListView, the branch that handles swipes checks ev.getAction() against 0, 1 and 2. On 0 it records startX/startY, sets swiping and hides both shadows. On 1 it clears swiping and may fire onSwipeLeft or the right-swipe callback based on progress. On 2 it tracks x and lastY. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll swap in the named constants so the comparisons read as they mean. The comment that explains "Action 0" becomes a plain description of what the branch does. I'm choosing direct constant equality over getActionMasked() on purpose. Masking would not change behaviour for pointer events, which currently fall through all branches. This should be a pure readability fix. MotionEvent needs to be imported in this file if it isn't already.

The same cleanup is going into SwipeableFrameLayout's init(). There the divider drawable gets a sensible name, and the redundant textView alias for pageNumberText goes away. Since the constants equal the old literals, existing behaviour should hold. A test should still check three things. A down-then-up gesture past the threshold fires the right swipe callback. A move updates lastY. A multi-pointer event leaves the state untouched.